The ranking list adapters keep the current user's receiver id in a field and constructor parameter called `mine_place`. The name suggests a rank position or index, but the value is a user id string. The misleading name has already needed an explanatory comment. The name should say what the value actually is, so readers stop misreading the highlight comparison.

In LastRankListAdapter, `mine_place` is set from the constructor and used in binding. It is compared with each row's `getReceiverId()` to decide between the `color_f0` highlight and the white background. The name implies a position, but the value is a user id, and the comment in the fragment had to point that out. I am renaming the field and parameter to `userId` and updating the binding comment that names it. The behaviour stays exactly the same, including `userId.equals(...)`, which throws if the id is null. I am not turning that into a null-tolerant comparison here, because this is a rename only.

The same misnaming appears in RankListAdapter and in the bonus adapters: Vip, Excellent, Attendance and Positive. The bonus adapters store the value without reading it. I will rename it in all of them and fix their doc comments, which call it a "place value". In LastMonthVipFragment the fragment field becomes `myUserId`. The callers pass arguments by position, so they still compile. A test should confirm that the user's row is still highlighted and other rows are not.